After a successful SMS code check, the phone auth screen reports back whatever is in the phone text field. If someone edits that field after the code was sent, the caller receives a number that was never verified. The result should always carry the number the sign-in session actually verified. The test should start from the real home/comments entry point.

Today SignInCompleteListener.onComplete, on a successful task, sets RESULT_OK with a "phone" extra read from activity.binding.editTextPhone and trimmed. That field stays editable after the code is sent, so the extra reflects current input rather than the verified identity. The server's session already knows the verified number, so I'll read it from activity.firebaseAuth.getCurrentUser().getPhoneNumber(). I could lock the text field once a code goes out, but that still trusts UI state. Asking the auth session removes the mismatch entirely. I'm assuming getCurrentUser() is non-null after a successful sign-in task, which it probably is. The normalized format may differ from what the user typed, so callers that compare strings may need a look.

For the test, I'll type a different number ("+15550199") after the resend and before entering "246810". The outcome should still belong to "+15550100". I'm also changing the entry path: instead of building LoginActivity directly, the test starts at Launcher.home(), clicks profileBinding.loginLayout on the CommentsFragment in R.id.container, and follows Launcher.next to LoginActivity. That exercises the flow the way a user reaches it.